When the wallet request on the main screen fails, or its answer cannot be parsed, the app shows no screen at all and the user is left with an empty main area. The same empty screen can appear when the wallet answer arrives after the user has sent the app to the background. In every one of these cases the Home screen should still open, so the app never looks frozen or broken just because the wallet value could not be loaded in time. The tests should cover both cases.

Right now MainActivity opens HomeFragment only when the wallet answer arrives and parses. The JSONException catch in the wallet callback just prints the stack trace, and onErrorResponse only calls hideDialog. So on a failed or malformed answer nothing goes into ly_fregment. The existing test even asserts that shown(activity) is null. There is a second problem. open_fregmnet ends with transaction.commit(). If the answer comes back after onSaveInstanceState, commit throws, and the Home screen is lost or the app crashes.

I'll call open_fregmnet(new HomeFragment(), 3) from both the JSON catch and the error listener. The wallet preference stays empty there, so the old assertion on PREF_WALLET being "" still holds. For the backgrounded case I'll use commitAllowingStateLoss. Postponing the transaction until onResume would need extra state. Losing this transaction on restore is harmless, because it only shows Home, and the screen can rebuild that. I'll add a comment saying so.

pDialog is static, so a newer MainActivity overwrites the one an older instance shows and hides, and tests read MainActivity.pDialog. I'll make it an instance field and have the tests use activity.pDialog. The same fix is going into the other screens. I'll rename the failure test to failedWalletRequestStillOpensHome and assert HomeFragment. A second test delays the server answer and takes the controller through pause, stop and saveInstanceState. It waits for the request and for the dialog to close, then restarts and resumes, and checks that HomeFragment is shown.